The Robolectric test helpers have grown into a tangle. ContentSteps handles signing in, tapping rows and cells, and catching the next started intent, on top of its real content work. Other tests write their own copies of the same view and navigation plumbing. The AgoraLiveAudienceActivity test should use the shared helpers that own each concern: account steps for sign-in, view helpers for tapping, and the gate helper for started intents. The live-sale audience flow should still be covered exactly as it is today.

Today this test signs in through ContentSteps.signIn and reaches the live screen through ContentSteps.openHome and ContentSteps.tapRow. It builds the activity from ContentSteps.nextStarted(). In the add-to-cart test it calls ContentSteps.tapCell on the window's decor view, then checks that the next started intent targets CartActivity. The helpers are being regrouped by responsibility. Sign-in belongs with AccountSteps. Generic tapping belongs with BrowseViews, which works on a root view. Started-intent capture belongs with BehindGate, which already owns waitFor and texts. Other tests such as BrowserActivityTest and MyAddressActivityTest move their calls the same way, so this file has to follow or it will break once the old ContentSteps entry points go away.

I keep ContentSteps.openHome because opening the home content is still a content concern. Tapping the row becomes BrowseViews.tap(BrowseViews.root(home), "Live sale"). For the live activity I swap the hand-written getWindow().getDecorView() for BrowseViews.root(live), so every tap starts from one notion of root. I could have kept thin delegating wrappers in ContentSteps, but that keeps the overlap alive. Calling the owning helper directly is clearer.

Apart from the root view, each call's arguments and each assertion stay the same: the button titles, the R.id.buy_now_text cell id, the CartActivity class-name check and the AppConstants.IS_LIVE_VIDEO_SALE flag. Beyond the root view, only where the helpers live changes. The one thing to confirm is that BrowseViews.tapCell and BehindGate.nextStarted behave like the old ContentSteps versions, especially that nextStarted consumes the intent rather than just peeking at it. watch() calls it once, and the cart test calls it again later, so a peek would return the wrong intent.